The My Family screen in the profile needs to keep the family member list between visits, so it can show the cached members with the selected one first instead of always refetching. The presenter must also keep working with the reworked family storage and loading code.

Right now `MyFamilyPresenterImpl` reads `UserFamily.instance.isFamilyEmpty` and `UserFamily.instance.family` as properties. It subscribes to the family request with an `onSuccess` callback, which suggests a single-value source. `UserFamily` is being reworked to persist `UserItem` entries as JSON, and it exposes `isFamilyEmpty()` and `getFamily()` as functions. So the presenter has to call those instead of reading properties. The loading call probably returns a stream now, so I switch the handler to `onNext`. I still need to confirm that signature against the interactor.

I keep the order the same. `saveMainUserToken()` still runs first. The cached path still sorts by `!it.isSelected` and hides the progress bar. With `onNext`, the handler may fire more than once. Each emission saves the family, hides the progress bar and shows the list again, which looks harmless. A test should cover the cached path showing the selected member first, and the network path saving and showing the users. It should also check that an error hides the progress bar and shows the common error message.